Product icons in the products list build their image address from a server host typed directly into the adapter. Many other screens do the same. Pointing the app at a different server means hunting down every copy. Icon loading should follow the app's single configured server instead.

Right now, when a product has no bank logo (getBankLogo returns -1) and getMechProIcon is non-null, ProductsCtrlAdapter binds holder.prosPic to a fixed literal host with the "/webjrq365/photo" path, and the icon path is appended as is. If the icon is null, it falls back to ic_pro_def_icon. The same literal appears in many other adapters and activities, so a server move leaves them inconsistent. HttpUtils is probably already where the app keeps its base address, so I'll prefix the path with HttpUtils.HOST and import it here. A new per-screen constant would just repeat the problem.

The path segment and the no-separator concatenation stay exactly as they are. I'm only swapping the host. That assumes HOST has no trailing slash, which needs a check, because the path starts with "/". Related screens need the same edit, including those using "/webapp/photo" and the help page. A test should confirm the built address equals HOST plus the existing path and icon.